A saved Glyph design, once stored, cannot be removed from the designer's list of saved designs. Users can save a design and load it back, but stale or unwanted designs pile up. Each saved design's row needs a Delete action, and the list should update at once.

ComposeScreenLambda dispatches on kind. Each kind renders a small composable piece from the fields it was built with. Saved designs already come from GlyphViewModel's glyphStore. Save stores a design and rebuilds the names list, sorted, into the names state. The row's load action reads the design back. Nothing removes a design, though. I'll add another kind for the row's trailing end. It takes the view model, the design name and the names holder (cast to Lazy3) from first, second and fourth, and renders a clickable "Delete" text.

On click it calls glyphStore.delete(name), then rebuilds the list the same way Save does: copy glyphStore.names(), sort it, set the state. Keeping the sort identical matters, or the order shifts after a delete. Whoever builds the rows must construct this kind with those fields in those slots, and that still needs a look. A test should pin down three things: deleting one design leaves the others, the list stays sorted, and deleting the last design gives an empty list.